The world-to-screen projection in the packet handler loads the camera transform into the active render cache under a different setter name than the rest of the client uses. It should use the same transform call so it builds and stays consistent.

Today the projection rotates client.cameraTransform by the yaw and hands it to SceneBase.activeCache. It then projects the point into client.screenPoint, clipped or unclipped depending on unbounded. Finally it rotates back by -yaw and hands the transform to the cache again. Both hand-offs go through setCameraTransform. Other callers, such as the preview setup that puts a translation on client.cameraTransform, go through setTransform on the same cache. So this file probably no longer matches the cache's API. I'll switch both calls to setTransform rather than keep a second alias with the same meaning.

Both call sites have to change, not just the first. The second one restores the cache to the un-yawed transform after the projection. If it is missed or dropped, later rendering would keep the rotated camera. I should still check whether anything else calls setCameraTransform. A test should pin down three things. After the call, the cache's transform equals the camera transform from before the call. The bounded and unbounded paths each fill screenPoint. When keepViewportOffset is false, the viewport offset is still subtracted.